The player activity's method names that the danmaku adjustment code relies on have become confusing. One reads like a bean getter for what is really a computed step value. The other is called "refresh settings" when it actually re-applies the stored danmaku preferences to the running player. I want these renamed so they say what they do, with every caller updated. Adjusting danmaku opacity, font size and speed from the side panel must behave exactly as it does now: same stored values, same clamping, same panel labels.

Today the three step handlers in PlayerCallback2 follow one pattern. The opacity, font size and speed handlers each read the current value from AppPrefs and scale the step count by playerActivity.getAdjustStep(). They clamp the result with UtilsKt.coerceInDouble and write it back with AppPrefs.putDoublePref. Then they call playerActivity.refreshDanmakuSettings() and update the CommentPanel side label when the panel exists. The only thing I am changing here is which activity methods these handlers call. The activity is getting clearer names for the step accessor and for the method that pushes stored danmaku prefs into the live renderer, and this file has to follow.

I could keep the old names on the activity as thin delegates so callers don't break. I'd rather not: two names for one operation is exactly the confusion I am removing, and nothing outside the project should depend on these methods. So I call adjustStep() and applyDanmakuPrefs() directly from each handler. The activity definitions and any other call sites probably change alongside this. I still need a project-wide search for getAdjustStep and refreshDanmakuSettings to be sure nothing is left pointing at the old names, including other callback classes that reach into NativePlayerActivity.

Behaviour must not move at all. Opacity still changes by steps × 0.01 × adjust step and is clamped to 0.1..1.0. Font size still changes by adjust step × steps within 12..40, and speed within 4..20. The panel still reads the stored value back, so it shows the clamped number: opacity as a percentage, font size rounded with "sp", speed rounded with "s". The order also stays the same: save the pref, apply it to the player, then update the panel. The renamed apply method must therefore still read from AppPrefs and not from some cached copy, or the player would lag one step behind. That is worth confirming in the activity.

For tests, the useful thing to pin down is that each handler, given a starting pref, a step count and an adjust step, stores the expected clamped value. It should also trigger the apply call exactly once and put the right formatted string into the side panel. I'd include cases that push past each bound to confirm clamping still holds.